The key authentication command has the wrong fields. It carries a one-byte "flag", a key ID, an "assertion" and a "certificate". What the authenticator actually expects in those TLV slots is an authenticator index, an application ID, a key ID and a key handle access token.

Because of this, callers cannot supply the app ID or the access token under sensible names. The key ID also goes out in the slot meant for the app ID. I want the command to model those four values and to encode and decode each one under its correct tag, so key authentication requests carry the right data.

Right now the command holds `keyId`, `flag`, `certificate` and `assertion`. Encoding writes the 4-byte command header first. Next comes a one-byte TLV under tag 10253 holding `flag`. Then come three variable-length TLVs in order: tag 10244 with `keyId`, tag 11785 with `assertion`, and tag 10245 with `certificate`. `setTLVUnit` mirrors that mapping when parsing. `checkFieldsValid` rejects a negative `flag` or any null array. `calcTLVSize` adds 9 for the header and the flag TLV, then `length + 4` for each array.

The tag numbers and their order are right. The field model attached to them is wrong. Tag 10253 is the authenticator index, 10244 is the app ID, 11785 is the key ID and 10245 is the key handle access token. So today a caller who sets `keyId` sends it where the app ID belongs. There is no natural place for the access token, and "assertion" and "certificate" mean something quite different in this protocol. The fix is to rename and remap the fields to `authenticatorIndex`, `appId`, `keyId` and `keyHandleAccessToken`. Each one should sit behind the tag it really belongs to, in both the writer and the `setTLVUnit` switch.

I could leave the old fields and only add aliases, or let callers keep putting the app ID into something called `keyId`. Either way the confusion would stay, and encode and decode could drift apart. A clean rename keeps the wire layout exactly as it is: same tags, same order, same offsets, same size formula. It changes only what each slot is called and which getter and setter reaches it. `keyId` survives, but it moves from tag 10244 to tag 11785, and that is the subtle part. Anything that sets or reads `keyId` today is probably relying on the old slot, so those call sites need a look.

Edge cases stay much as they are. The index is a Java `byte`, so the `< 0` check still rejects values whose high bit is set. I keep that behaviour rather than widening it here. All three arrays must be non-null, or validation throws before any size or encoding work happens. Lengths are still cast to `short`, so very large arrays would still overflow the length field. This change does not address that. Unknown tags during parsing still fall through to the logged warning in the default branch.

Other code needs attention. Every caller of `setFlag`, `setCertificate`, `setAssertion` and their getters will stop compiling once those methods are gone. Those callers need updating to the new setters, and each value must go to the field that matches its meaning, not its old position. Any code that builds the response or reads these values back from a parsed command probably needs the same review. The comment in `calcTLVSize` should say "authenticator index" rather than "flag".

A test should build a command with a distinct index, app ID, key ID and access token, then encode it. It should check that tag 10253 holds the index at offset 8. Tag 10244 at offset 9 should carry the app ID starting at offset 13. Tags 11785 and 10245 should follow with the key ID and then the access token. Decoding those bytes should give back each value through its matching getter. The test should also confirm that the size `calcTLVSize` reports equals the encoded length. Finally, it should confirm that leaving any one of the arrays null, or giving a negative index, raises `AuthException`.